Tests that pick a menu entry spell out the navigation key by key: a run of DOWN presses followed by FIRE, sometimes with an extra key tacked on the end. This is hard to read. It hides which entry is meant, and it breaks quietly if menu movement changes. Tests should be able to say "select item N" directly, so the chosen entry is obvious at a glance.

Right now the score tests reach the local scorecard by pressing DOWN three times and then FIRE. They reach the global scorecard with four DOWNs, FIRE, and then STAR. The game tests do the same with one or two DOWNs. Each test is counting key presses to express a menu index. A reader has to count arguments to know which entry is meant, and the same pattern repeats across files. I'll give the Phone helper a choose(index) method that does the navigating and the confirming, and switch every call site over to it.

Where a test pressed STAR after FIRE in the same call, I'll split that into choose(4) and then a separate press(Phone.STAR). That keeps the post-selection key visible as its own step. I'm keeping choose narrow, meaning navigate and FIRE only, rather than letting it take extra keys. I still need to confirm that choose starts from the top item, the same as the old sequences did, which assumed the cursor sat at index 0. The tests already check the screen they land on, for example currentScreen 13 or 3, so they will catch an off-by-one in the helper.